The TextWithHighlightedLabel preview no longer compiles. The label API has been reworked to use sealed LabelContent variants and LabelColor pairs, and the preview still builds LabelContent the old way. Update it so the preview renders the red highlighted "автомобили" label again.

Right now the preview calls LabelContent directly as a constructor with backgroundColor, icon and textColor. That shape is gone. Across the design system, label content is now expressed as variants such as LabelContent.Custom, Small, Big and Icon. Colors come as a LabelColor, and other call sites use labelColor, textStyle, cornerSize and the padding parameters. The Custom variant fits here because the preview needs an arbitrary red background and a 16sp text style, which the preset variants don't offer.

I'll build a LabelColor with a red background and a white tint. I'll also move the white text color into the TextStyle itself, since there is no separate textColor parameter any more. The old call passed no corner or padding values. So I'll give cornerSize 4.dp, horizontalPadding 4.dp and verticalPadding 0.dp explicitly, which keeps the label inline with the surrounding line height. This needs the LabelColor import. There is nothing to test beyond the preview compiling and rendering.